WriteSpannableStringBuilder's overrides of innerInsert, removeSpan and setSpan, the variants that take a notify flag, cannot be called from outside its class hierarchy and package because they are protected. Code elsewhere needs to call these document-aware operations directly. The wanted outcome is that they become part of the class's public surface.

Right now innerInsert clones the document's input run properties before inserting. The notify-flag removeSpan calls super and then works with the AndroidDocument taken from the WriteSpannableModel. The setSpan that takes notify and updateInputAttributes also calls super first. All three are protected final overrides, so only subclasses or same-package code can reach them. Since the class is final, in practice that means same-package code only. Callers in other packages that need to insert text or change spans through the document-synchronizing path cannot do so, and there is no clean way around it.

A Java override may widen access but not narrow it. So I make these three public here, and the declarations in TFSpannableStringBuilder probably need to become public too, so callers can use the base type. I keep final so behaviour stays fixed. I leave the bodies as they are, because only visibility changes. A test should call these methods from another package and check that document run properties update as before.